The account login fragment is harder to read than it should be. The field for the "enter game" control ends in "Iv", which suggests an ImageView, but it is declared as a Button. The click handlers name the presenter they get back "host", although it is an SmsCodeLoginPresenter. The code that enables the button also stores its result in a throwaway boolean first. Please clean up these names and the extra temporary so the code says what it means. Behaviour must not change: the same views are bound, the same checks run and the same presenter calls are made.

Right now `ImgoAccountLoginFragment` keeps the login button in a field called `mEntryGameIv`, but its declared type is `Button`. The Javadoc on that field says it starts disabled in `onInitializeUI` and is toggled only by `enableEntryButton`. The fragment looks the button up by the resource name "iv_accountLogin_entryGame", disables it at once, registers the fragment as its click listener, and later enables it when neither the account text nor the password text is empty. The "Iv" suffix does not fit the type, and anyone reading the listener setup or the enable logic could reasonably think they are dealing with an image. I am renaming the field to `mEntryGameBtn` and updating every reference: the declaration, the lookup, the initial `setEnabled(false)`, the listener registration and the enable method.

I am leaving the resource name "iv_accountLogin_entryGame" alone. Changing it would mean editing the layout as well, and probably anything else that looks the view up by that string. That is a separate and riskier change than a Java-side rename, and it would add nothing to making this class readable. The lookup still passes that exact string to `findViewByName`.

The click handlers `onEntryGameClicked`, `onForgetPwdClicked`, `onQQLoginViewClicked` and `onWeChatLoginViewClicked` all start by storing `getHostPresenter()` in a local called `host`, typed `SmsCodeLoginPresenter`. "host" is ambiguous here because the third-party login objects also get a host activity through `setHostActivity(getActivity())`. Calling the local `presenter` makes it clear which object receives `loginByAccount`, `forgetPassword` and `loginByThirdParty`. Each null check and each extra condition stays as it is. The entry-game handler still needs non-null `mPwdInputerEt` and `mAccountInputerEt`, and the QQ and WeChat handlers still need `checkNetwork()`. The QQ and WeChat handlers each still create a new `LoginByQQ` or `LoginByWeChat` object on every click.

The enable method currently computes `hasEmptyString`, copies its negation into `enableBtn`, and passes that to `setEnabled`. The copy adds a name and tells the reader nothing, so I am passing `!hasEmptyString` straight to `setEnabled`. The result is the same. The check-account fragment under reset-password uses the same pattern for `mNextStepTv`, so I am making the same inline change there. That keeps the two fragments consistent, and its null-tolerant `hasEmptyString` expression stays as it is. Other fragments may copy this idiom too and are worth a quick search, but that is optional.

This is a pure refactor, so the main edge case is a missed reference, and the compiler will catch any leftover `mEntryGameIv` or `host` in these methods. There is no reflection or string-based access to the field name that I know of, but a quick grep for `mEntryGameIv` across the project is worth doing in case another class or test refers to it. The account length filter, the phone-or-email check, the password encryption step and the toast text "请输入邮箱或者手机号" all stay exactly as they are.

Because nothing observable changes, existing tests should pass unchanged. If there is UI-level coverage, it should confirm three things. The entry button starts disabled. It becomes enabled only when both the account and password fields are non-empty. Tapping it with a valid account still reaches `loginByAccount` on the presenter. For the check-account fragment, the next-step control should still be disabled whenever the account text or the verify-picture text is empty or its view is missing.